The mini game floating notice plugin, like its sibling plugins, is written against a different set of names than the shared MergeBindingPlugin base uses. It calls show and currentBinding, overrides onBindingReady and onDataChanged, supplies the layout as a layoutId property and passes a lazyLoad flag. These plugins should all be written the same way against the shared base, through showPlugin, getCurrentBinding, onBindingAttached, bindMeta and getLayoutId. The notice rotation must behave exactly as before: empty lists are ignored, each notice gets its background and text, and the next advance is scheduled.

Today MiniGameFloatingNotice observes latestShow and hands any non-empty list to show. It overrides onBindingReady to cancel a queued advance and onDataChanged to install a NoticeView factory on the switcher and schedule an advance with 0. It exposes its layout through an overridden layoutId property and passes lazyLoad = false to the constructor. Its sibling plugins each use their own variant. The reward and carousel entries follow the same pattern as this one, except that the carousel overrides onBindingCreated. The sticker count plugin uses onBind, render and getLayoutRes. The mic user icon uses bindData and a binding property. The mission entry uses bindMissions, binding() with a cast, and a custom applyVisibility. These plugins probably no longer line up with the shared base, so I am moving all of them to one vocabulary.

For this file the work is a rename. show becomes showPlugin. Every currentBinding() becomes getCurrentBinding(), including the one inside the switcher factory, which still uses the non-null assertion on the root context. onBindingReady becomes onBindingAttached. onDataChanged becomes bindMeta with the same meta and isUpdate parameters, and I keep the super calls. The layoutId property becomes a getLayoutId() function returning the same layout id. I am not adding an adapter or shim in the base that accepts the old names. Every sibling plugin is being moved the same way, and keeping two vocabularies would hide which one is authoritative.

Two points need a look before I rely on them. First, I am dropping lazyLoad = false. That only keeps the old behaviour if the base now inflates eagerly or at least inflates before the first showPlugin. If it defers inflation, the first notice may arrive while getCurrentBinding() is still null. Second, onBindingAttached has to fire whenever a new binding appears, as onBindingReady did. Otherwise an advance scheduled against an old binding could still run. Every binding access here is null-safe, so a missing binding skips work rather than crashing. The exception is the factory lambda, which only runs once a binding exists.

A test should pin down several things. An empty latestShow emission leaves the current rotation running. A non-empty one reaches bindMeta, which installs the factory and schedules an advance with 0. Advancing puts the notice's text into the switcher's next view before showNext, and walks wallIndex modulo the list size. Attaching a binding cancels any pending advance.